ViewUtils opens the full-screen image viewers through helpers with unclear names, such as f3.c_2, s2.b_2.b(...).c() and s2.a_2.a_3.b. Readers cannot tell what these helpers do. Shared-element launches of ShowProfileImageActivity should instead read as the standard AndroidX scene-transition and activity-start APIs, and so should the VIEW_IMAGE_REQ result launch. The behaviour must stay the same: the "EXTRA_IMAGE" transition name, the request code and the extras. Callers elsewhere are being moved to the same APIs, so the code base should stay consistent.

Both image-opening helpers in ViewUtils build their transition options the same way today. Each builds a list with one f3.c_2 that pairs the image view with the name "EXTRA_IMAGE". It turns the list into an array, passes it to s2.b_2.b together with the context and calls .c() on the result to get a Bundle. The first helper then starts the activity with s2.a_2.a_3.b(context, intent, VIEW_IMAGE_REQ, options). The second calls ContextCompat.startActivity. From the way they are used, these calls probably stand for androidx.core.util.Pair, ActivityOptionsCompat.makeSceneTransitionAnimation, its toBundle and ActivityCompat.startActivityForResult. The names hide this, and nothing checks that they are the same thing.

I will write the fully qualified AndroidX names inline instead of adding imports. That keeps the edit small, and the edits in WineListScannerActivity, ActionClickListener2 and WinerySponsorshipClickListener use the same style. I will keep the raw Pair types and the @SuppressWarnings("unchecked") on the options line. Using generics would be tidier, but the varargs call with a raw array still compiles as it is, and I want the behaviour unchanged. The transition name "EXTRA_IMAGE" must match the target activity, and VIEW_IMAGE_REQ must reach onActivityResult, so I leave both untouched. The empty-URL guard in the second helper also stays.

After this, the old s2 and f3 helpers may have no callers left. That still needs a check across the project before anything is deleted. A test should launch both helpers from an Activity. It should assert that the started intent targets ShowProfileImageActivity with the "image_url" extra, and that the first helper is started for a result with VIEW_IMAGE_REQ.